When datasource.xml marks no data source as default (default="true"), calling getConnection() with no name on the JNDI or JDBC-driver connection provider fails in an unclear way. Both providers should instead throw FrwkJdbcAccessException with a message that names the missing default data source, so the misconfiguration is obvious.

Today both JndiDatasourceConnectionProvider.getConnection() and JdbcDriverConnectionProvider.getConnection() pass defaultDataSource straight to getConnection(dsname). If no XmlDataSource is flagged as default, that field is probably null, so the failure happens further down with a message that says nothing about configuration. The JDBC provider also looks up the dsname in dataSources without checking that the key exists. I will add a null check at the start of each no-arg getConnection() and throw FrwkJdbcAccessException with a message saying datasource.xml specifies no default data source. I will also add a containsKey check before the lookup in the JDBC provider. A null check at each entry point is simpler than making the configuration parser reject such files, because configurations where every call passes a name stay valid.

For the test, I take the JNDI test config, clear the default flag on its first XmlDataSource, and set a stub driver class, which probably lets the JDBC provider's constructor succeed. I then call getConnection() on a provider of each type. The test checks that each call throws and that the message contains "默认数据源".